Several Robolectric tests each repeat the same landing-and-login sign-in steps. TabsTest is one of them, and its copy, unlike the others, never waits for the session. The sign-in should live in one shared place so every test signs in the same way and keeps working when the screens change.

In TabsTest, checkInWithoutPhotoOrCardAsksToEnableTabsFirst signs in by hand. It follows the launch activity, taps sign_in_button, fills email_field with EMAIL and password_field with "password1", taps sign in, and then calls Host.awaitStarted(login). Unlike PayerAccountTest.logIn and App.signIn, it never waits for Authenticator.isLoggedIn. So the test could go on before the session exists. PayerAccountTest and SignInTest hold their own copies of the same steps, and EditAccountTest borrows PayerAccountTest.logIn.

I want one static helper on App that does the sign-in, waits for the authenticator, and returns the login activity. App.signIn can then build on it. The helper should not follow to the next screen, because some callers relaunch the app instead, and signIn alone decides whether to follow once or twice based on ready.

Here the test becomes Host.awaitStarted(App.logIn(EMAIL)), and the TextView import goes away. The test should still show that check-in without a photo or card asks the user to enable tabs first.